The about dialog and the plugin loading code depend on sun.applet.AppletClassLoader, an internal JDK class. Newer Java runtimes drop that class, so the program no longer compiles or runs there. Plugins should load, and the about dialog's plugin list should work, on current JDKs.

Right now AboutDialog builds its pluginLoader by calling AppletClassLoader.newInstance with AppConfig.INSTANCE.getPluginUrls(). The same internal call also appears in PluginsOp, for the configured plugins path, and in PluginLoader, where each archive gets a loader that sees only that archive. Because sun.applet is internal and applet support is being removed, the code breaks on newer JDKs. The public java.net.URLClassLoader has a static newInstance(URL[]) with the same shape, so I can replace the call directly and keep the parent-delegation behaviour the plugins rely on. I can also drop the import.

I should still check that every caller passes a URL array. PluginsOp uses getPluginsPath(), so PluginLoader needs that accessor returning URL[]. A test should load one plugin jar through the dialog's loader and through PluginsOp on a current JDK. It should also check that each PluginLoader archive loader sees only its own archive.